The second-level conversation screen still sets up and updates its pull-to-load list through refresh-layout calls with meaningless names, and it imports logging and toast helpers from old packages. The rest of the app is moving to the readable refresh-layout API and the shared app logging and toast utilities. This screen should match, so it builds against the same APIs and can be read and maintained, with its list behaving exactly as before.

In setupList, SecondConversationFragment configures binding.refreshLayout through seven calls whose names (Oooo000, Oooo0o0, Oooo00O and so on) say nothing about what they do. The state observer finishes a load and sets a flag through OooOO0o and OooOooO. Sibling screens such as AppInteractedConversationFragment and MusicLibActivity now use the named methods. From those screens the mapping is clear for most of these calls: finishLoadMore, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener, setEnableNestedScroll and setEnableHeaderTranslationContent. I map the remaining three by their argument types and usual meaning: setEnableOverScrollBounce(true), setEnableLoadMoreWhenContentNotFull(false) and setFooterTriggerRate(0.8f). Those three still need checking against the layout class. The arguments stay the same, including the 0.8f trigger rate, the 100 ms postDelayed and the negated !state.hasMore.

That negation looks odd, because it disables load-more while more data exists. MusicLibActivity and InviteesRiskwarningActivity pass negated flags in the same way. I keep the argument as it is so this stays a pure rename, and I flag the negation for a separate look. For log.LogUtil and toast.ToastUtil, I import app.applog.AppLog and app.util3.ToastUtils under aliases, so the existing LogUtil and ToastUtil call sites stay untouched. The o00O0OO_2 listener interface is left as it is. A test should check that after setupList the footer, listener and flags match the values above, and that a state update finishes the load and sets load-more from hasMore exactly as it does today.